The local variable holding the quantity in the increment handler of PersonalizeDialogFragment is spelled with a zero instead of a capital O ("quantityN0"). It is easy to misread and harder to search for. It should read as the intended name, and behaviour must stay the same.

In the increment click path, the code parses the text of tvProductDetailQuantityNo into an Int. It keeps the value in a local named quantityN0, where the final character is the digit zero. If the value is at least 1, it adds one; either way it writes the value back into the same TextView. After that, checkQuantity runs. The name is clearly meant to be quantityNo, matching the view id. The zero makes it look like a different identifier and it breaks searches for "quantityNo".

I'm only renaming the local at its declaration and its three uses, and leaving the logic alone. The `>= 1` guard, the `+= 1` step, the string template and the checkQuantity call stay exactly as they are. The variable is local, so nothing outside this block refers to it. The decrement path probably parses the quantity in a similar way and is worth a quick look for the same typo. No new test is needed, since behaviour does not change. Existing quantity tests should still pass, and the file needs to compile.